Calling destroy() on an automotive manager stops callbacks, but its background cleanup thread keeps running. Every caller must also cast to AutomotiveManagerImpl and call stopCleaningUpOldRequests(). Destroying a manager through its interface should release everything, including the cleanup thread.

Right now destroy() in AutomotiveManagerImpl nulls automiveListener and destroys the policyManager. Its own comment says the cleanup thread keeps running until stopCleaningUpOldRequests() is called. That leaks an implementation detail to every caller. DriverDistractionTest, ConfigurationTest, SignalJobsTest and the Example all cast to AutomotiveManagerImpl just to make that second call. I'll have destroy() call stopCleaningUpOldRequests() itself and leave that method public for now. Then every cast, along with its AutomotiveManagerImpl import, can go. I'd rather do this than add a stop method to the interface, because callers shouldn't have to know a thread exists.

Once the thread can stop while callbacks are still coming in, receive() touches requestTimeoutMap at the same moment as the cleanup work. So I'll guard that removal with requestDataMapLock. Whether the rest of the map's uses hold the same lock still needs a look.

In SignalJobsTest, the thread-lifecycle test should check that cleanupThreadRuns() is true before destroy(). It should then expect the thread to end without the extra stop() call, waiting up to its 5000 ms deadline.